The received-coupons tab of the ticket screen has no check for what happens when fetching a further page fails. If the server refuses a page, the list may stay stuck on the first page, so the user never sees the rest of their coupons. A refused page should be fetched again when the user scrolls to the end, so that every received coupon ends up in the list.

TicketTest already checks what the waiting and used tabs show for a single coupon, but nothing covers paging there, and certainly not a page request that fails. The red-packet tests are gaining the same kind of coverage, with a shared `refusedLoadMore(list, user)` helper in RedPacketTest. I want the coupon list held to the same rule: after a refused load-more, scrolling to the bottom again retries and the missing item appears. The test could pass today by accident if load-more is never attempted. So it needs a second page that actually exists. A friend issues 21 tickets, I befriend them, and I claim each one through `api().getTicket`. The first load should then come to 20, which is probably the page size, and there are 21 in total.

I reuse the RedPacketTest helper rather than copying its logic, so both suites break the request the same way. That assumes it is static and reachable from this class, which I still need to confirm. The order matters. I wait for `getData().size() == 20` before refusing, so the refusal lands on page two and not the first load. Then I scroll to `getItemCount() - 1` and wait for exactly 21. The exact count also catches a retry that duplicates or drops rows. I need to import BaseQuickAdapter to read the adapter's data.